HorizontalColorPicker imports its Unit, function types, Intrinsics and StringsKt helpers from a `cotlin` package instead of the real `kotlin` standard library. It also calls a `startsWith$default` helper. It should compile against the actual Kotlin runtime like the other migrated classes, while keeping colour matching unchanged.

Right now the picker imports Unit, Function0, Function1, Intrinsics and StringsKt from `cotlin.*`. It matches the picked colour by calling `StringsKt.startsWith$default(it, "#", false, 2, null)` before `Color.parseColor`. The `$default` form with a mask argument is an unclear synthetic bridge. Java sources should not rely on it. The same `cotlin` imports are being moved to `kotlin` in the dialog, camera view model, screenshot helper and other classes, so this file has to follow. I'm switching the imports and calling `StringsKt.startsWith(it, "#", false)` directly with ignoreCase false. That is what the default bridge ends up doing, and it reads plainly.

The matching rules stay the same. Only entries starting with "#" are parsed, so entries like "-2" are skipped, and if nothing matches, index stays -1 and the selection clears. A test should check three cases: a hex entry equal to pickedColor selects its position, a "-2" entry is skipped without a parse failure, and an unmatched colour leaves the selection cleared.